Suspend blocks across the codebase check a resumed result for failure through differently named helpers: `ResultUtils.throwIfFailure` here, `ResultChecks.throwIfFailure` elsewhere. Every state machine should go through one consistently named result-check entry point, so readers and callers see the same call everywhere.

In `SuspendLambda2`, the resume logic checks the incoming result with `ResultUtils.throwIfFailure` in two places. One is the label 0 path, after the label is advanced to 1 and before `combiner.combine(this.block, this)` runs. The other is the label 1 resume path, which sets the label to 2 and returns the result. Other suspend blocks in the project do the same check through `ResultUtils.throwIfFailure` or `ResultChecks.throwIfFailure`. The helper is being consolidated as `ResultUtils.throwOnFailure`, so the old call sites have to move over.

The fix here is only a rename at both call sites. The ordering stays as it is: the label is still set before the check, and the check still comes before `combine` or the return. Sibling files make the same switch, and the Kotlin ones also import `COROUTINE_SUSPENDED` directly. Leftover references to the old name in files I haven't touched still need a search. A test should pin down that a failed result resumed at label 0 or label 1 still throws, and that a successful one still reaches `combine` or is returned unchanged.